The MiProfile code (downloader, helper, sync helper) still reaches for the old contacts photo writer and URI utility classes. The contacts package now centres on `PhotoOperations` and `ContactManagerUtils`, and nothing there can write a photo into the user's own profile. Downloaded profile thumbnails and full photos need to land in the profile's photo row, with their digest recorded the same way regular contact photos are. MiProfile should also be able to reuse the contacts photo filter, so it no longer depends on the retired classes.

Today `PhotoOperations` has a private `SELECTION` and a `CONTENT_URI` built over `RawContactsEntity` with the sync-adapter parameter. It writes photos only for regular contacts, through `updatePhotoData`. That selection picks rows that are not dirty and have a file id in SYNC1 or SYNC3 but no digest in SYNC2 or SYNC4. MiProfile is being moved off `ContactsPhotoWriter` and `ContactsUriUtils` onto `PhotoOperations`, `PhotoData` and `ContactManagerUtils`, and its logging moves to `XLogger`. So this class has to cover the profile case it never handled.

I make `SELECTION` public so MiProfile can use the same pending-photo filter rather than copy it. The only real difference for the profile is the target URI. Profile data rows live under `ContactsContract.Profile.CONTENT_URI` with "data" appended, not under `Data.CONTENT_URI`. A small helper chooses between the two and always adds the caller-is-sync-adapter parameter. A general update-by-data-id method goes on top of it. `writePhotoData` takes an `isProfile` flag. For regular contacts it hands off to the existing `updatePhotoData`, so that path keeps its current behaviour. For the profile it stores the bytes in `Photo.PHOTO` and the SHA-1 from `CloudCoder.getDataSha1Digest` in SYNC2 when `mPhotoType` is "thumbnail", otherwise in SYNC4. This matches the columns `SELECTION` checks, so the written photo type's clause stops matching.

The update method takes a `clearDirty` argument, but the update itself ignores it. I still need to check whether a sync-adapter update leaves the profile row clean. The MiProfile callers still need a look to confirm they pass the right flag and `PhotoData` type. A test should pin down three things: a profile write hits the profile data URI by id, the digest goes into SYNC2 for thumbnails and SYNC4 for full photos, and a non-profile write behaves exactly as before.